Helpers called DateUtils are currently split across several packages (app.lib.android.util, app.util, common.util, app.common.shared.util). Their method names are ambiguous, such as getInitials on a date class. Callers should use one consolidated DateUtils with clearer names, so adapters and fragments stop depending on scattered duplicates.

In this adapter, onBindViewHolder looks up the item at position i. It attaches a fresh OutOfClinicClickListener, then fills initialsView from DateUtils.getInitials(item.name), with DateUtils imported from app.lib.android.util. Other adapters and fragments do the same kind of work but import different DateUtils classes. Those include the prescription adapter and the running activity fragment. Each copy uses its own short names, such as formatDate, toDays, createBubble and showErrorDialog. Having several classes with the same name and overlapping methods makes it unclear which one a caller is getting.

I'm pointing every caller at app.util2.DateUtils and using its more descriptive names, so here getInitials becomes getInitialsFromName. Renaming the calls in place is the better route than leaving thin forwarding methods in each old class. That way the old classes can eventually go. The name passed in stays item.name, and nameView is still set the same way. A test should check that the initials shown for a given name match what the old helper produced, including edge cases like single-word or empty names. I still need to confirm that the new helper handles those cases the same way.